In NetworkActivity's loadNetworkList, the Retrofit service is held in a local variable called paymentsAPI, but it fetches center details, not payments. The misleading name makes the network code harder to read. It should get a name that says what it holds, matching the naming cleanup going on across the activities. Behaviour must not change.

When the network is available, loadNetworkList shows the progress dialog and builds an ApiInterface from ApiClient.getClient(). It then calls getCenterDetail with searchText, the page number, 25 and the bearer token from SharedPref, and enqueues a Callback<NetworkList>. The local holding the interface is named paymentsAPI. That name has nothing to do with center details. It was probably copied from elsewhere, and it suggests a payments endpoint that isn't involved. Elsewhere the code already calls this object apiInterface, for example in GetRatesActivity, and LoginActivity is being moved to the same name.

I'll rename the local to apiInterface in both the declaration and the chained call. It is a pure local rename. The arguments, the page size of 25, the token header and the callback body all stay the same. A shared helper that returns the service is a possible alternative, but it goes beyond a naming fix, so I'm leaving it out. Nothing outside this method refers to the variable. The check is that it still compiles and the network list still loads and pages as before.